The device name in the FeliCa register URL ends up escaped twice. The value that reaches registerUrl is already escaped upstream, and encoding it again mangles names that contain spaces or special characters. The server should receive the name escaped exactly once.

Right now registerUrl builds the query by hand and wraps deviceName in Uri.encode, while pontaId, uuid and the zero-padded cardKind go in as they are. The deviceName it receives comes from DeviceUtils.getDeviceInfo(), which already escapes it. So any character that was escaped once, such as a percent sign produced by the first escaping, gets encoded again. The server then decodes once and is left with literal escape sequences instead of the real name. A plain alphanumeric name passes through both encodings unchanged, which is probably why the bug goes unnoticed.

I could instead stop escaping in DeviceUtils. That helper probably has other callers, though, and I'd still need to confirm that. The smaller fix is to append deviceName unchanged here and update the method comment to say where the escaping happens. The catch is that registerUrl now trusts its caller. A test should pass a name containing a space or a symbol through getDeviceInfo and check that the URL carries it encoded once.